The segment-holder update is currently one branch of a shared, tag-dispatched task whose six untyped slots must be cast back to the right types. That makes the behaviour hard to follow and easy to break with a mismatched slot. This update should live in its own clearly typed code. It must behave exactly as it does now, so pending segment handles are closed only when the segment or its key actually changes.

`SessionTask.invoke` switches on a tag. For tag 8 it casts `first` through `sixth` to a `SegmentHolder`, `SegmentSource`, `SegmentKey`, `String`, payload and `Object[]`. It sets `current` when the key differs by reference. It sets `key` when the string differs by `Intrinsics.areEqual`. It always overwrites `source`, `payload` and `args`. If a `pending` handle exists and either key changed, it closes it as a `SegmentResult`, nulls `pending` and calls `clear()`. Otherwise it leaves the handle in place. The comment on case 9 warns that wrong slot types only fail at cast time, and that fragility is why I'm pulling this branch out. The same untangling is under way in the calculator composables, where generic holders become a typed lambda and a dedicated restart class. I'm giving this update its own typed form rather than keeping it behind an integer tag.

Once tag 8 is gone, anything that still builds a `SessionTask` with that tag would silently fall through. Every construction site needs a look and must switch to the new form.

A test should pin down three things. First, an unchanged `current` and an equal `key` keep the pending handle open, even though source, payload and args still update. Second, a change in either field closes the handle and clears the holder. Third, a null `pending` causes no error. It should also cover `current` compared by identity and `key` compared by equality.